In TestMath's add checks, tests 4 through 6 work on the long values c and d. When one of them fails, the exception message prints a + b, not the sum that was actually wrong. That misleads anyone debugging the arithmetic. The message should report the value that was checked.

Tests 4 to 6 in the add method check c + d against fixed longs such as 4294967298L, -4294967276L and -4294967256L. On failure, each IllegalStateException is built from "add test4/5/6 failed: " + (a + b). Those a and b are the earlier variables from the first tests, so the message shows a stale sum that has nothing to do with the failed check. This is most likely a copy-paste slip from the earlier assertions. The fix is to concatenate (c + d) in each of the three messages so the output matches the expression passed to assertEquals.

The conditions and expected values stay as they are. Only the diagnostic text changes, so passing runs behave the same. The other test methods, starting with sub, probably have the same copy-paste problem and still need a look. There is nothing new for a test to pin down beyond the message reporting the value actually compared.